The browse tests open the main screen through a small helper that is private to that one test class. New tests are coming for playing a tapped channel and for the floating flow window. They need to open the main screen in exactly the same way: launched as the launcher would, then idled until the playlist has loaded. Copying the helper into each class would let the classes drift apart. Every test class should be able to start the main screen the same way from one shared place, and the browse tests should keep behaving exactly as they do now.

Right now BrowseTest has a private start() method. It builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls idle() so the playlist load finishes before the test looks at the tabs. Every test in the class calls it: the tab and grid check, the last-chosen-tab test (which calls it a second time after finishing the first activity), pull-to-refresh, the drawer switch, and search. Nothing is wrong with it, except that it can only be reached from inside BrowseTest.

The play tests and the flow window tests each have a setUp that needs the same thing before they tap a channel in the All channels grid. The project already keeps helpers shared across test classes in AppTestSupport, which BrowseTest already imports statically for idle(), prefs(), write() and saveCurrentPlaylist(). So the natural place is a public static startMain() there, with the same body. I'm naming it startMain rather than start. A bare start would be vague once it sits next to other statically imported helpers, and it would read badly in classes that also start a service.

AppTestSupport then needs imports for Robolectric and MainActivity. In BrowseTest, every call to start() becomes startMain(), and the private method goes away. The second launch in lastChosenTabIsSelectedOnNextStart has to call startMain() as well, so the "next start" still reads the saved tab from a new activity. The Robolectric import in BrowseTest may no longer be needed once the helper leaves. That still needs a look, so the imports stay clean. While I'm in AppTestSupport I'll also add lastFlowRequest. It drains the activity's started services and returns the last one aimed at FlowWindow, which both new classes use. That brings in the Intent and FlowWindow imports.

The body of the helper doesn't change, so the BrowseTest cases should pass untouched. They are the check that moving it changed nothing, above all the restart case, which depends on each call building a new activity. The new classes exercise startMain from a second and third caller.